The editor's composable wrappers compute their changed flags through a project helper, ComposerHelpers.updateChangedFlags, rather than the Compose runtime's own function. Route the flag update through the runtime directly, so recomposition flags behave exactly as Compose defines them and the extra indirection is dropped.

Today BooleanFieldWrapper's invoke casts the composer, sets bit 0 on the captured changedFlags, runs the result through ComposerHelpers.updateChangedFlags, and forwards it to EditorWidgets.BooleanField. It passes defaultFlags through unchanged. I want that call to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead, written fully qualified. Once the helper has no callers here, its import has to go. I am not rewriting the flag logic by hand, because the runtime's version is the one Compose's own generated code relies on.

The same swap is needed in PhotoFieldWrapper, TextContentLambda, EditorFieldWrapper (both changed and defaults), ComposeSimpleLambda and ComposeContentLambda, and probably in other call sites too. Argument shapes must stay as they are: bit 0 forced only where it is today, and defaultFlags untouched in this file. Whether ComposerHelpers itself can be deleted still needs a look. A test should check that the value passed to BooleanField equals the runtime's result for changedFlags | 1.